In the letter index sidebar, touching or dragging onto the topmost letter does nothing. The first letter is never reported to the listener and never highlighted. Every letter, including the first, should respond to taps and drags so users can jump to the start of the list.

FELetterListView works out a letterIndex from the touch position. On both the down and the move paths, when that index differs from oldSelectedIndex and a listener is set, it checks the index before calling onLetterSelected, storing selectedIndex and invalidating. That check currently requires letterIndex > 0, so index 0 (the first entry of letters) always fails. The top letter is therefore never delivered or drawn as selected. The lower bound is off by one, while the upper bound, letterIndex < letters.length, is already correct.

The fix is to change the lower bound to >= 0 in both places, keeping it as a plain array bounds check. Negative indices from touches above the view, and indices at or past letters.length, stay rejected. I considered clamping out-of-range indices to the nearest letter instead, but that changes behaviour beyond the bug. A test should check that a touch in the top slot reports letters[0] on both the down and the move paths, and that touches outside the view report nothing.